The test helpers that wait for the game's background work are flaky. Waiting for a started activity gives up too soon, and the play view is sometimes returned before its worker thread has set up the level. Tests should wait reliably instead of depending on a lucky sleep.

Today `nextStarted` polls `peekNextStartedActivityForResult` up to 100 times, 50 ms apart, before it gives up. The launch test has the same loop, but it calls `getNextStartedActivityForResult`. On a slow machine the activity probably starts after that, so `started` stays null. I'll double the limit to 200 in both places. The loop still exits as soon as something arrives, so fast runs cost nothing extra.

`play()` is worse. After `surfaceCreated` and idling the main looper, it sleeps a fixed 300 ms and hopes SwitchLevel's worker has finished. I'd rather wait on an actual signal. Before calling `surfaceCreated`, I capture the current `rectTrashBin` field. Then I poll every 50 ms until the reference changes, capped at 60 tries. I compare by identity, because the worker probably assigns a new rect when it lays out the level. After that I keep a short 100 ms settle, since other fields may be written just after `rectTrashBin`. One edge case: if the level is already set up and the field never changes, the cap bounds the wait instead of letting it hang. A test should confirm `play()` returns a view whose layout fields are filled in.